The progress status layout uses vague view IDs, such as imageView for the thumbnail and rootLayout for the card. Code that reaches these views through the binding is hard to read. The views should have descriptive names like the other bindings use, and behaviour should stay exactly the same.

ProgressStatusBinding2 now clears the tags on imageView and rootLayout after mapBindings has found them. When the bits selected by 0x1c in dirtyFlags are dirty, it also sets imageView's visibility alongside statusText's. These names come from the layout IDs. They say nothing about what the views are: a thumbnail image and the card container. The player screen binding is getting the same treatment, where controlsLayout becomes controlsContainer, thumbnailView becomes thumbnail and textView becomes subtitle. This layout should match that.

The fix is to rename the IDs in the layout to thumbnailImage and cardLayout, so the binding fields follow. I am not adding aliases in code. The renamed fields are wired exactly as before, and the dirty-flag masks, the visibility values and the statusText and progressBar handling all stay unchanged. The local variable imageViewVisibility keeps its name, since only the field is renamed. Every caller of binding.imageView or binding.rootLayout, probably in fragments or adapters elsewhere, still needs a look and an update. A test should check that visibility toggling of the thumbnail and the status text still works after the rename.